The patient app's new address selection dialog uses a data-bound layout, but the app's data binding mapper does not recognise that layout. Inflating the dialog through data binding therefore fails to produce its binding object, so the dialog cannot show or bind its content. The mapper needs to know about this layout, the same way it knows every other bound layout in the module. The dialog should then inflate to its generated binding class, and its layout tag should resolve back to the right layout resource. Every layout that is already registered must keep working as it does now.

Today DataBinderMapperImpl keeps an internal integer for each bound layout, up to LAYOUT_FRAGMENTPHYSICALEXAMLIST at 252. It fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those integers, and it dispatches in a switch inside getDataBinder. Each case checks the view's tag, such as "layout/fragment_physical_exam_list_0", then builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The InnerLayoutIdLookup.sKeys map goes the other way, from tag string to R.layout id. The address select dialog layout is in none of these, so the mapper has no entry for it and its binding cannot be created through this path.

The fix follows the file's own pattern in all four places. I give the layout the next free internal id, 253, and register R.layout.fragment_address_select_dialog in initLayoutIdsPart1 next to fragment_physical_exam_list. I add a switch case that accepts "layout/fragment_address_select_dialog_0" and builds com.aldenex.medical.patient.databinding.FragmentAddressSelectDialogBindingImpl, and I add the tag to sKeys. I also raise the initial capacities of the SparseIntArray (252 to 253) and the HashMap (251 to 252) by one each. These numbers are only sizing hints, so correctness does not depend on them, but keeping them in step matches the rest of the file. I am not renumbering or reusing any existing id, because other cases depend on those values staying the same.

On edge cases, I register only the "_0" tag, so a layout variant with a different suffix would still hit the IllegalArgumentException branch. If the dialog ever gets a landscape or other qualified variant, it will need its own tag check. Where the new case sits inside the switch does not matter, since dispatch is by value. The BindingImpl class has to exist under the databinding package with a (component, view) constructor, and I still need to confirm that the layout's root really is a layout tag that generates it.

This file does not cover everything else that has to change. The dialog fragment and its layout need to exist, and the wider set of changes also moves several item models off shared binding variable ids onto dedicated ones in BindingIds: ItemMemberEntrance moves from item to memberEntrance, ItemMessageSetting from message to messageSetting, and ItemPointsTask from BR.task to pointsTask. Those BindingIds entries need to exist and match the layout variables, which is worth a check.

A test should inflate fragment_address_select_dialog through DataBindingUtil and assert that the result is FragmentAddressSelectDialogBindingImpl. It should assert that getLayoutId("layout/fragment_address_select_dialog_0") returns the layout's resource id, and that a view carrying a wrong tag throws the IllegalArgumentException for this layout. A quick check that fragment_physical_exam_list still inflates would guard against a wrong id.